The setter on MyFragmentManager that receives the main fragment list is called `setFragments1`. That name says nothing about what it does and looks like a leftover. It should get a descriptive name, so that code calling it from MainActivity reads clearly and nobody has to wonder whether some other variant exists.

MyFragmentManager holds a nullable `fragments` list. Its setter, `setFragments1`, just assigns that list. The method that switches fragments indexes into `fragments` by `navPosition` and, per its comment, needs the setter to have been called first. The trailing "1" is unclear and suggests there is a second variant, which there isn't. Calling it `setMainFragments` says that it hands over the main navigation fragments. I'm keeping an explicit method rather than relying on Kotlin's generated property setter. That way the call in MainActivity stays an obvious step, and that step has to happen before the navigation listener is set.

Behaviour doesn't change: the body still only assigns the list. Besides the declaration, I need to update the comment in the switching method that names the setter, and the call in MainActivity's setup. I still need to search the project for any other callers of the old name, since leftovers would fail to compile. A test would check that after `setMainFragments`, `fragments` is the same list that was passed in.